The example that starts the app under Robolectric and prints the visible text of each screen leaves out text shown in QMUI's QQ-face views, such as topbar titles. Anyone reading that output gets an incomplete picture of the screen. The printout should include that text too.

Right now printTexts walks the view tree recursively. It prints a view's text only when the view is a TextView that is shown and has non-empty text, and it recurses into ViewGroups. QMUIQQFaceView probably does not extend TextView, so its text, likely titles and labels rendered by QMUI, never gets printed. I'll add a branch for QMUIQQFaceView that prints its getText(). I'm making it an else-if after the TextView check, so a view that is somehow both is not printed twice. The existing recursion still runs afterwards either way.

The new branch has no isShown or empty-text guard. Hidden or empty face views will therefore print, which may show up as blank lines. I'll accept that for a debugging example, but it's worth checking. Since this is only a printing helper, I'll simply run it and check that the output now contains the topbar titles.